The episode list on a title's details page does not compile against the callers that now use it. DetailContent passes its selection (the current detail pair holding the ContentRef) and its episodes state to ItemContent, but ItemContent still declares that pair under an older type. ItemContent's detail field and constructor need to take the same pair type its callers hand over, so the episodes section builds and shows the right season again.

ItemContent keeps a `detail` pair typed as `r8.g_2`. It takes this pair in its constructor and reads it twice while rendering. In both places it casts the pair's `l` to a ContentRef and pulls the selected season from it, and the season stays null when the pair or its ref is null. DetailContent now builds ItemContent from `seasonsState`, a CachedSeries, with `this.selection` as the pair and `f9.c_2.of(this.onItemSelected)`. The pair type in use there is probably `s8.g_2`, so the declared type no longer matches what callers pass. The simplest fix is to retype the field, the constructor parameter and the two locals to `s8.g_2`. I won't cast at the call site or overload the constructor, since this class should only deal in one pair type.

Nothing about behaviour changes. The null checks, the cast of `l` to ContentRef, and the split between kind 0 and other kinds all stay as they are. I still need to check that `s8.g_2` exposes `l` as the first component the same way the old type did. I also need to look for any other constructors of ItemContent that still pass the old type. A test should build ItemContent with a pair whose ref carries a season, with a pair whose ref is null, and with a null pair. It should confirm the season comes out as the ref's value in the first case and as null in the other two.